The view binding for the offers filter item looks up its child views through an unclear helper, `a_2.a` from `l1`, while the other bindings in the project use the same opaque helpers. The lookups should use the standard AndroidX view binding API, so that the binding code is readable, consistent across modules and easy to maintain.

Today `ItemOffersFilterBinding.bind` finds `backgroundImageView`, `closeImageView` and `titleTextView` by calling `a_2.a(rootView, id)` from the `l1` package. It casts each result and breaks out of the `missingId` block on null. Other binding classes in the stories and help modules do the same through `l9.b_2`. The helper's name tells a reader nothing, and the same job goes through different packages in different modules. I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and replace the `l1.a_2` import with `androidx.viewbinding.ViewBindings`. I'll keep the ids, casts, null checks and lookup order as they are, so the first missing view is still the one reported.

That probably only holds if `l1.a_2.a` behaves the same as `findChildViewById`, including a null return for a missing id. I still need to check that. I also need to confirm the module depends on the viewbinding artifact. Elsewhere the same work switches `a_2` to `ViewBinding` and `R.StoriesViewIds` to `R.id`. Whether this class implements anything needs a look. A test should bind the real layout successfully, and should check that removing one id still makes `bind` throw with that id named.